The share action in the settings screen cannot get an application context because the bare `AppContextHolder` reference no longer resolves. Other screens that use the same holder break in the same way. Make the share flow, and those other places, compile again and get the app context from the holder's current home.

In `SettingsFragmentBinding`, the share handler runs only when `viewModel` is non-null. It builds share text, asks `AppContextHolder.getContext()` for a context, then builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and a type. The holder is now reached as a nested member of `Adapters` in `app.binding2`, so the unqualified name no longer resolves here. I import `app.binding2.Adapters` and qualify the call as `Adapters.AppContextHolder.getContext()`. I prefer this over a local alias or a wrapper because it matches how the other call sites are updated, and it keeps one visible path to the holder. Nothing else in the share logic changes, including the flags, the decoded strings and the try block.

The same qualification has to be applied across the project. Known places are `HomeFragment2`, `RecordInserter`, `MeasureViewModel` and `SummaryLoader`. `MeasureViewModel` also moves to `Adapters.AppUtilsKt.normalizeFloat`, and `SummaryLoader` also moves to `Adapters.BloodPressureClassifier`. Any remaining bare references still need a search. A test should check that tapping share, with a view model present, starts the intent using the application context.